The break and time-block helpers for shift swap approvals call their list utilities through a class called `nd.o_2`, using single-letter method names (`s0`, `O0`, `k0`, `w`, `v`). The join call also passes nulls, a zero and a trailing `30, null` whose meaning is unclear. No one can tell what these calls do without opening that class, which makes the break-description and role logic hard to review or change. These calls should go through the standard Kotlin collection functions under their real names. Behaviour must not change: breaks stay sorted by start time, one per line.

Today `describeBreaks` takes the breaks from `toBreakList`, sorts them by start time with a comparator built on `ComparisonsKt.compareValues`, and joins them with "\n", using `describeBreaks$lambda$2` to format each break. The sort is `nd.o_2.O0` and the join is `nd.o_2.s0`. The join passes `null, null, 0, null` for the middle arguments and `30, null` after the lambda, which is probably a defaults mask saying those middle slots fall back to their defaults. Elsewhere, `nd.o_2.k0` takes the first time block or null, `nd.o_2.w(iterable, 10)` sizes the `ArrayList`s in `toBreakList` and `toTimeBlocks`, and `nd.o_2.v()` is called when the running index in `toTimeBlocks` goes negative.

The problem is readability, not a bug. Each of these lines only makes sense once you know that `O0` means sortedWith, `s0` means joinToString, `k0` means firstOrNull, `w` means collectionSizeOrDefault and `v` means throwIndexOverflow. I plan to call `kotlin.collections.CollectionsKt` directly under those names and import it. The comparator lambdas, the casts and the control flow all stay as they are.

The join is the one place that needs care. I could keep the masked form with nulls and `30, null`, but that keeps the opaque part. I would rather spell out every argument: separator "\n", prefix "", postfix "", limit -1 and truncated "...". Apart from the separator, these are joinToString's own defaults. An empty prefix and postfix add nothing, and a limit of -1 means no truncation, so the "..." is never used. The output should therefore match what the defaults give today. A 0 in the limit slot would be wrong, so the -1 matters. The break order is unchanged because `sortedWith` is stable and uses the same comparator.

Edge cases. With no breaks, `describeBreaks` should still return an empty string. With no planned roles, `firstOrNull` returns null, `roleName` stays null, and the existing fallback sets it to "". The `i < 0` guard only fires after int overflow, so real lists never reach `throwIndexOverflow`. The sizing hint of 10 only applies when the iterable is not a Collection.

The same pattern appears in the admin shift summary, the `AdminShift` extensions, the dashboard shift mapper and the labour chart. They should all switch together so that no mix of the two forms is left. I still need to search the project for any remaining `nd.o_2` callers before deciding whether that class can go. A test should build a swap shift with breaks out of start-time order and check that the description lists them sorted, joined by single newlines, with no prefix, suffix or truncation, even with many breaks. It should also check the empty-breaks case and that the role name is empty when there are no planned roles.